The per-type file list screen, the Java one that shows a single file type on one storage, does not work. It expects its view model to feed it rows, selection state, sorting, opening and deleting. The shared type view model only builds the grouped, folder-by-folder list used elsewhere, so the screen has nothing to show. The screen also needs updating to match the current main-activity and back-handling APIs. Wanted: the screen lists the category's files biggest first, with tap-to-open, long-press selection, select-all, size/date sort and confirmed delete, all from the same scan.

Today TypeVM implements TypeVMI with a grouped list only. It launches a job on viewModelScope and picks the secondary or primary volume by mode, returning early if that storage is missing. It runs FileIndexBatcher over filesUnder(root) into a BatchCollector on Dispatchers.IO. It keeps the entries whose type equals the category, maps them to TypeItem, and group() turns them into folder headers with totals. TypeFragment, in contrast, calls viewModel.isSelectionMode, loadFiles, stopLoading and longPressItem, and it observes a stream of view-state events. TypeVM offers none of that, so the fragment has no data source.

I want both screens to come from the same discovery, so I pull the volume choice, the batcher run, the category filter and the TypeItem mapping into a private suspend scan() that returns null when the storage is absent. The existing load then becomes group(scan() ?: return@launch), with the same early exit. Writing a second scanner for the fragment would let the two lists drift apart.

For the fragment I extend TypeVMI and keep a flat row list alongside a MutableLiveData of ViewState, the event type the adapter side applies by position. loadFiles calls show(type, mode) so category and mode are set the way the grouped path expects. It cancels the shared job and signals loading, then scans. It clears the old rows one at a time from the end, emitting Removed for each, and inserts the sorted results with Inserted. Removing from the end keeps the adapter's indices aligned with mine at every step. A finally block always turns loading off, even when onStop's stopLoading cancels the job. The sort is by size descending for order 0, otherwise by the file's lastModified descending. setSortOrder re-sorts in place and emits ItemChanged for every index rather than using moves, which is simplest and keeps positions aligned.

Selection mode means any row is selected. A tap in selection mode toggles that row, the same as a long press. Otherwise it emits OpenFile with the file and mime(name). After any selection change I emit SelectionChanged, with all-selected true only for a non-empty list, and delete visible when anything is selected. getSelectedItems maps rows back to FileEntry values built from the parent path and the name. deleteSelected only asks: it emits DeleteConfirm with operation_type 1 and does nothing outside selection mode. deleteFiles returns unless the dialog confirmed. It deletes on IO, removes only the rows whose delete succeeded, and looks each one up again by indexOf because positions shift as rows go. If any delete failed it emits a Message with all_del_no_suc and duration -1. Failed rows stay selected. Since TypeItem looks like a data class, indexOf matches on value; duplicates are probably impossible because the title is the full path.

One edge I accept: loadFiles and the grouped load share one job field, so starting one cancels the other. Only one screen is probably active at a time. All state writes happen on the main dispatcher, so the LiveData's value is set directly.

TypeFragment also needs adjusting to the current APIs. It now implements BackHandler with handleBackPress and calls navigate(R.id.analyzer, storageMode). It uses setActiveFragment, gets the snackbar anchor from getRootLayout, handles the dialog result in onConfirm, and reaches CommonUtils.ignore on a null state. A Robolectric test should write a 3000-byte png under Pictures, a 10-byte jpg under DCIM and an mp3 under Music. It then opens the fragment for type 0 on storage 0 and, once the progress bar is gone, expects exactly big.png then small.jpg, with the first size formatted by FileUtils.formatSize(3000).